The fields of ImageRequest have names like imageId, single, frame, overlays, masks and forward. These do not say what a request actually carries, so code that builds or reads requests is hard to follow. Give them names that say what each value means.

ImageRequest is a plain immutable holder: public final fields set straight from a nine-argument constructor, plus a key that the class doc says the result is stored under. The names are the problem. frame needs a comment to explain that it is a tile index. The others (single, forward, overlays, masks) describe a form, not a meaning. I plan to use city, overview, tileIndex, lines, marks and routeMode, since the request probably describes a map tile for a city, with line and mark data and a route flag. The comment on frame becomes pointless once the field is called tileIndex.

This is only a rename. x, y and key keep their names, and the field types, the argument order and the assignments stay the same. Because the fields are public, every place that reads or constructs an ImageRequest has to switch to the new names. I still need to find those callers across the project. The compiler will catch any I miss, so behaviour should not change.